The NP report screens still get their configuration, view IDs and menu adapter from the old payments-specific classes. These are the NP-prefixed config holder in app.payments.model, IdRes in app.payments, and the report adapters under app.payments.report. The rest of the app now uses the shared config in app.model2, the shared resource ID class, and the aeps report adapters. The report list, settings list, settlement, UPI Paytm and service report screens should use those shared sources. Behaviour must not change: the same colours, the same rights filtering, the same back navigation and the same list contents.

NPReportList pulls everything from the payments-specific config class. The action bar colour comes from NPAppConfig.getVersion() through Color.parseColor. The rights filter reads NPAppConfig.getCodes() on every pass of the loop over report codes. returnResult puts NPAppConfig.getBaseUrl() into the "Sertype" extra. The recycler view is looked up with IdRes.other_recycler_view and bound to a MenuAdapter from app.payments.report. onBackPressed sends the user to NPHomePage when the config is not enabled or the base URL is the empty string. The settings list, settlement list, UPI Paytm list and service report screens also depend on NPAppConfig and IdRes.

The need here is consolidation, not a bug. Config, resource IDs and the report adapters now live in shared packages: app.model2.AppConfig, app.resources3.ResourceIds and app.aeps.report. Leaving these screens on the old classes keeps two sources of truth alive. The old classes can't be retired while anything still points at them.

I'm going to do a straight reference swap rather than add a thin wrapper over the new classes or keep the old names as aliases. A wrapper would keep an extra layer alive for no gain. Callers use the same static method names on the new class (getVersion, getCodes, getBaseUrl, isEnabled, and in the sibling screens getPayments, getContacts and getOrders). That means only the import and the qualifier change. The same goes for other_recycler_view, list_walletReport, list_upipaytmReport and list_serReport, which I expect to exist under the same names on ResourceIds. I should confirm that those fields exist and point at the same views in the layouts each screen inflates. That includes npactivity_reportlist, which NPReportList and NPSettingsList both use. I also need to check that the new MenuAdapter accepts the same (activity, items) constructor. The Javadoc and inline comments that name the old config class should be updated to name the new one.

Edge cases stay the same and should stay visible. parseColor still throws on an unparsable version string, and the comment already says so. The rights loop still re-reads the codes on every iteration and matches exactly. The Intrinsics.checkNotNullExpressionValue calls keep their old message strings ("getNPRights()", "getwalletrpt()" and so on). Those strings no longer match the method names, but that only matters for diagnostics, so I'll leave them alone. The back-navigation check still compares the base URL to "" with areEqual, so a null base URL is not treated as empty.

Beyond the five screens I can see, other activities and adapters probably still import NPAppConfig or IdRes. I need to search the project for remaining references to app.payments.model.NPAppConfig, app.payments.IdRes and app.payments.report. I also need to make sure whatever writes the config populates the new AppConfig. Otherwise these screens would read empty data after the switch, so the producers of codes, payments, contacts, orders, version and base URL all need a look.

A test should launch the report list with a known version colour, a set of codes and a base URL. It should check that the menu shows exactly the permitted reports in order and that returnResult carries the base URL as "Sertype". It should also check that back navigation opens NPHomePage when the config is disabled or the URL is empty. Similar smoke tests for the settlement, UPI Paytm and service report lists should confirm their rows come from the shared config.